The consent dialog takes a listener from its caller but never tells it anything. The user's consent choice and any form error only reach the log. Callers such as the grid activity need the outcome so they can rebuild ad requests once the user has chosen.

Right now ConsentDialog takes a ConsentListener in its constructor and drops it. Only the activity is stored. The consent form's callbacks are the two overloads of `a`: one gets an error string, the other gets a ConsentStatus plus a Boolean. Both just call Log.e. So nothing outside the dialog ever learns what the user picked. The ConsentListener interface is also empty, so there is nothing to call on it. I'll give the interface two methods, one for status and one for error, keep the listener in a field, and call it from each callback after the existing log line. I'm keeping the logs. I'm not adding a new callback mechanism, because the constructor already takes the listener.

GridGalleryActivity already implements ConsentListener, so it needs both new methods. On a status it reloads the banner. On an error it does nothing, and the banner keeps its first request. The Boolean is passed through unchanged. It may be null, and I don't check that. A test should build the dialog with a listener that records the status, click the negative button, and assert that exactly NON_PERSONALIZED is delivered.